In the user album screen, switching between the own album and the shop album leaves the hidden grid stale. Photos that load while a tab is hidden never resize its grid, so on return the grid is too short or blank. Both album tabs should show their full, correctly sized contents whenever they are shown.

Today the handler in UserAlbumFragment returns as soon as isVisible() is false. The ShopAlbumFragment handler does the same by wrapping its whole switch in isVisible(). The response callbacks have already changed lstData by the time the message arrives. So when the own album's list arrives after the user has switched to the shop tab, notifyDataSetChanged and ViewUtil.setViewHigh_GridView never run for that grid. The grid's height comes from the column count, the item count and 10dp spacing, so its height stays at the old size. The fragment's view is kept while hidden, and nothing probably recomputes the height when the tab comes back.

I'm dropping the visibility guard in both fragments rather than adding a refresh hook on reshow. Each handler case already recomputes from current data, so running it while hidden does no harm. I still need to check that the views exist whenever a message can arrive. A test should hold back the own album's response until after the switch to the shop tab. It should then switch back and expect both the item count and a grid height that fits those items.